The frame loop in Render has two loops over the engine's gameObjects that copy each element into a second local variable before using it. This redundant indirection adds noise. It should be tidied as part of a general cleanup of needless casts and unclear names across the game code, with behaviour unchanged.

In onDrawFrame, when pausegame is set, Render walks EngineActivity.engine.gameObjects twice. The first pass calls enterFrame(deltatime) on in-use Buttons. The second runs on touchClick and hit-tests Buttons against localTouchX and position/width. Both loops declare a final loop variable go and then assign it to a plain local o. Only o is used afterwards. The copy does nothing, since the element is the same reference either way.

I'll name the enhanced-for variable o directly and keep it final. The loop bodies, the inuse and instanceof Button checks, and the touch comparisons stay exactly as they are. This matches the sweep elsewhere that drops redundant float/int casts and renames enterFrame's w to dt. No edge cases arise, because iteration order and references are identical. Compiling is the main check. A test could confirm that a touch inside a button's bounds still fires while paused.